The main screen's clean tab opens onto an empty pager, because nothing ever gets put in the adapter. A settings tab also sits in the bottom navigation with no screen behind it. The clean tab should show the home content: the feature grid, the tool list and the junk size. Cards should open their feature screens, and the bottom bar should only offer tabs that actually lead somewhere.

Right now `initViews` builds a `MainPagerAdapter` and attaches it without adding any pages. A comment says pages join later, but nothing does that. It also adds two tabs, clean and settings, each routing through `TabMenuEvent` to `setCurrentItem`. So tapping either tab targets a page index that has no fragment. I'll add a `HomeFragment` to `pagerAdapter.pages` before `setAdapter`, so that `PAGE_CLEAN` (index 0) resolves to it. For settings, there's no screen to put behind it, so I'll drop the tab and the `PAGE_SETTINGS` constant. The other option is keeping a tab that leads nowhere. Anything else that references `PAGE_SETTINGS` still needs checking so it doesn't break the build.

The fragment itself is new. Its `initData` has to survive a presenter `start()` that throws, because the scan data it reads may not be available. The existing `MainActivityTest` should now expect one navigation child, and that `getItem(PAGE_CLEAN)` is a `HomeFragment`. The settings click checks go. A fragment test should pin down that the presenter's grid reaches the `RecyclerView`, and that a card click starts the matching activity.